Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity, getting the application context, reading a TextView's text, idling the main looper, picking a date in a dialog, and creating plans and students. These copies are drifting apart. They should live in one shared place so every test uses identical behaviour.

ClubCourseTest defines its own private helpers. open builds, sets up and shows an activity. app returns the application from RuntimeEnvironment. text(Activity, int) reads a TextView. idle runs the main looper until it is idle. pickDate gets the DatePicker from the latest alert dialog, calls updateDate on it and then confirmDialog. ClassStudentTest and PlanScheduleTest have near-copies of these, and they already differ. One text takes a View and the other an Activity. PlanScheduleTest's plan sets a brief, but ClassStudentTest's does not. I am moving all of these into TestSupport as static methods, next to logIn and confirmDialog, which this test already calls unqualified, probably through a static import. I add two overloads of text, one for a View and one for an Activity. The Activity one goes through the decor view, so callers stop writing getWindow().getDecorView() by hand.

In this class the work is only deletion. The private helpers go, and so does the DatePicker import, which nothing uses any more. The call sites stay as they are because the static names match. Imports such as Looper, TextView or RuntimeEnvironment may now be unused and need a look. For plan, I keep the version that sets a brief, because PlanScheduleTest asserts on the "brief" text. The shared version does not close the controller, and that is worth checking. If logIn also starts mounting external storage, every test picks up that precondition. The existing tests should still pass without any change to their assertions.